Callbacks from the IM SDK stub (login, message lists, group history and similar calls) currently fire synchronously, before the call returns. The real Tencent IM SDK answers on the main thread after the call returns, so code that works against the stub can break against the real SDK. The stub should deliver callbacks asynchronously on the main thread, and the InstantMessagingTest suite should keep passing under that behaviour.

Right now InstantMessagingTest relies on callbacks having run by the time a V2TIMManager call returns: login checks ok[0] straight after calling login, the history helpers read history.get(0) right after getC2CHistoryMessageList or getGroupHistoryMessageList, and the bad-sig test reads error[0] at once. That only holds because the stub calls listeners inline. I'm changing the stub, in files outside this test, so it posts each result to the main looper instead, to match the real SDK's ordering. Once it does, these assertions would read values that are still empty.

The test runs under Robolectric with Application, so the main looper is a shadowed looper I can drain explicitly. I'll add a small private helper, answered(), that calls shadowOf(Looper.getMainLooper()).idle(), and call it after every SDK call whose result the test inspects: in login, in the list helper, in lastGroupText, after the C2C history call in the read-receipt test, and after the invalid-sig login. A comment on the helper explains why it's there. I'd rather drain the looper at each point than keep a synchronous mode in the stub, because the point is to test against the real ordering. Calls whose results nobody checks probably don't need draining. Any other places that read callback results still need a look, since any one I miss will fail on an empty list or a default value.